With unique names on, renaming an avatar to a name another avatar already holds gives it a fresh unique name, as intended. But afterwards the space no longer reports the other avatar's name as taken, so a later avatar can be added or renamed with a duplicate name. Name uniqueness should hold after such a clash.

In AvatarSpaceNameListener.propertyChange, when the new name is already in the space (containsName), the listener calls avatar.setName with getUniqueName. That nested setName fires the listener again. In that nested call the "old" name is the clashing name, and the listener removes it from the lower-cased name set k. That name still belongs to the other avatar, so k loses an entry it should keep. The simplest fix is to put newName.toLowerCase() back into k right after the nested rename. Re-entrancy is how Avatar.setName is built, so I'd rather repair the set than add a guard against nested events. containsName already returned true, so newName is not null there. Case matters: a clash that differs only in case must restore the lower-cased form. I also need to check what the outer call does with newName after it removes the old name.

Avatar now fires its event with AvatarSpaceNameListener.propertyName, so that field has to drop private and become package-visible. A test should add two avatars with unique names on and rename the second to the first's name. It should then assert that the second got a different name, that containsName still finds the first name, and that adding a third avatar with that name throws AvatarNameExistsException.